Click callbacks on the navigation rail's NavItem, and on the other composables that take a no-argument handler, are typed as the unclear Z1.a_2 interface. They should accept Kotlin's standard zero-argument function type. Callers can then pass ordinary lambdas without depending on an opaque project-local type.

Today NavItem in PlayerUiKt declares its onClick parameter as Z1.a_2. Its behaviour is unclear from the name, but it is used as the no-argument callback type. The same type runs through actionButton, clickableCard, playlistCard, PetButton, PetLabel, PlayerButton, SeekButton and the lazy helpers. Because of that, anything producing a click handler has to be that specific type. I want all of these to take kotlin.jvm.functions.Function0 instead. Doing it everywhere at once keeps signatures consistent, so a Function0 produced in one place can flow straight into NavItem or actionButton without casts.

NavItem needs the import and the parameter type changed. The body only forwards onClick, so nothing else in it should change. The callers have to move in the same step. SectionContent's constructors and its casts of handler for the NavItem and actionButton variants need Function0, or the overloads stop matching. Objects like BackInvoker and SongActionRunner, which are cached and cast before the call, probably need to implement Function0 as well; I still need to check them. A compile across the project is the main check, plus a test that clicking a NavItem still invokes its handler.